Several UI tests each carry their own copy of the logic that turns a RecyclerView into the list of row views it shows. Some index view holders directly. The tests should share one way of reading a list's rows, so they stay consistent and are easier to keep up.

Today HomeTest and DayTypeTest each define a private rows helper that walks 0 until adapter.itemCount and collects findViewHolderForAdapterPosition(it)!!.itemView. ThemeTest repeats the same loop inline, and its marked check hardcodes 0 until 9. AddDaysTest calls findViewHolderForAdapterPosition(3) directly. This is the same idea written four ways. I'll add one protected rows(list: RecyclerView) to the AppTest base class, next to the other helpers such as click. Keeping the name rows lets HomeTest and DayTypeTest keep their own wrappers. Those only look up the right RecyclerView and pass it on, and Kotlin resolves the call by parameter type.

The helper keeps the non-null assertions on purpose. If a row is not bound, the test should fail loudly. ThemeTest's marked becomes an indexed filter over rows(themes), so the count comes from the adapter and not from a literal. The existing assertions stay as they are. They pin down that the refactor changes no behaviour.